EpisodeRepository exposes the same two operations, a one-shot decorated fetch and a stream of updates, under about a dozen alias names. This makes call sites hard to read and search. Every caller should use one name for each operation, and the aliases should go away.

Today EpisodeRepository declares fetch and observe and then adds default methods that only forward to them. The Single-returning aliases are fetchDecorated, fetchDecorations, decorate, load, loadPlaylist, loadEpisodes and request, and all forward to fetch. The Observable-returning aliases are fetchEpisodes, observePlaylist, observeList and observeEpisodes, and all forward to observe. In LazySupplier the playlist branch calls fetchDecorated, then maps to a Boolean and falls back to FALSE on error. Since the alias only delegates, switching that call to fetch keeps the same Single, and the map, onErrorReturnItem and flatMap chain stays as it is.

I could keep the aliases and deprecate them. But they add nothing, and they hide that fetchEpisodes is a stream rather than a one-shot load. So I'll delete them and repoint every caller at fetch or observe. Other callers move too: PlaybackActionHandler, CacheAwareSource, ResponseCombiner, PageViewBinder and the whats-new list loader. I still need to grep for the remaining aliases, including fetchDecorations, loadPlaylist, request and observePlaylist, and for any implementers that override them. A test should pin that the LazySupplier playlist path still turns a failed fetch into FALSE.